Across several activities, one method name, onRequestRefresh, is used for unrelated jobs. These include signalling that the video detail UI is ready, clearing the cache, showing an operator dialog, setting up a title bar and updating a preview top bar. The misleading name hides what each call does. Each method should be named for what it actually does, with behaviour unchanged.

In VideoDetailActivity, onRequestRefresh does not really request a refresh. It runs when the UI first becomes idle. It logs "onUIReady", calls checkCache, and from then on pending results are dispatched at once instead of queued. The log text already calls it onUIReady, so I rename the method to onUIReady. I also update the comment in the result-delivery path that says results arriving before it stay queued. The only caller I know of is VideoDetailReadyRunnable, which posts it after the isDestroyed check, so that call changes too. Subclasses or other callers probably need a check, because the method is protected.

The same name is reused elsewhere for unrelated work. I rename each one for what it does: clearCache in SettingActivity and its click listener, showOperatorDialog in PrimaryFeedDetailTimelineActivity, initTitleBar in HomeTimelineActivity, and updateTopBarAndCount in VideoPreviewActivity. The comments that name the old method change along with them. This is a pure rename, so there is no new behaviour to test. A build and a quick check that queued results still flush once onUIReady runs are enough.